The helper that returns the last element of a collection is referenced under an opaque name, aplg, throughout the flow layout and segment-tracking code. Callers should use a readable helper name so the last-item lookups are clear to anyone maintaining this code.

In FlowLayoutHelper, two spots take the last FlowItem of a line's items through aplg.c. One is adjustAnchorToLineEnd, which moves the anchor to the line's final position. The other is the spacing calculation, which drops trailing spacing when that last item is at state.a() - 1. The same opaque class name appears in FlowLine and SabrSegmentTracker. SabrSegmentTracker also uses a similarly unclear aplz.g for a mapped list that goes into Util.L. I want every call site to use the renamed Iterables, and CommonLists where aplz.g was used, so one consistent rename covers all of them.

This is a pure rename. The method c and its arguments stay the same, so behavior shouldn't change. Empty lists still depend on the existing checkArgument guards or isEmpty checks; the null check on getLine in adjustAnchorToLineEnd does not cover an empty line. I still need to check the remaining callers in files I haven't touched yet. The existing layout and segment tests should pass unchanged. No new test is needed beyond compiling.